Some preference accessors have names that hide what they hold. AppPreferences.getJob/setJob actually store the time a live show ends, and CachePrefs.getSession/saveCoupon store the next coupon reload time. Callers read as if they handle a job or a session, which misleads maintainers. Rename them to match their contents, and keep the stored data exactly as it is.

In MainActivity, the stored "job" string is parsed as an ISO timestamp. If that time has passed, the activity clears the value and refetches coins and the inbox count. Otherwise it sets an alarm for that time. shareLiveQuiz also clears it. The comment has to explain that a "job" is really the live show's end time. I'll rename the accessors to getLiveEndTime/setLiveEndTime. In CachePrefs, getSession reads "coupon_show" while its writer is called saveCoupon, so I'll rename both to getCouponShow/saveCouponShow. While I'm in AppPreferences, I'll also tidy the setPassedQuestion parameter name.

The SharedPreferences keys "job" and "coupon_show" stay as they are. Renaming them would make existing installs lose an in-progress live end time or coupon reload time, and that would need a migration. Only the Java names change. Every caller has to move over: MainActivity, AccountFragment and MainScreenTest, plus probably other files that I still need to check. The existing MainScreenTest already covers the behaviour. It sets an end time a minute ahead, fires the alarm, waits for the gold update and checks that the value is cleared. It only needs the new names.